The click action class attached to the pack buttons is named for purchasing, yet all it does is hand the selected pack to the onBuy callback. Rename it so the name matches what it does and readers stop thinking a button click starts a payment.

In PackActionLambda, each of the two pack buttons, the filled Button and the OutlinedButton, remembers a PackPurchaseAction. One is built with kind 0 and the other with kind 1, and both take body and onSelect. That class's own comment says both kinds do the same thing: pass the pack's id to onBuy, with kind only telling instances apart. Nothing in it purchases. The name is the whole problem, because it suggests a payment step that isn't there. I'm calling it PackSelectAction, which fits the onSelect callback it wraps.

Behavior stays as it is. The class keeps its fields (kind, onBuy, pack) and its constructor order (int, pack, callback), so only the two construction sites here need their name changed. The remember keys, changedInstance on onSelect and body, stay the same. Other references to the old class name somewhere in the project still need a search. A test should confirm that clicking either button calls onSelect once with that pack.